The personality quotation screen's list adapter reads its groups and lines through vague field names. Examples are children, itemType, titleText, sumValue, typeName, childTitle, contentText, typeDetail, priceValue, title and sum. None of these say what the value is, and they don't line up with the names used for the quote data (category, product, sku, price, description, totals). The other quotation and plan adapters are being moved to such descriptive names too. The adapter should bind the same views to the same data under the descriptive names, with unchanged on-screen behaviour. Reading and maintaining the quote model then stops needing guesswork.

Today PersonalityQuotedPriceAdapter takes each group's line list from PersonalityItem.children. It picks the row type from each line's itemType. It fills the header row from titleText and sumValue. It fills the sku row from typeName, childTitle, contentText, typeDetail, priceValue, quantity and unit. The group header shows item.title and item.sum. The names tell a reader little. "contentText" is really the line total, and "typeDetail" is the description. So anyone touching the quote model has to trace view ids to learn what each field means.

The quote line type now carries names that say what they hold. type is 0 for a sub-category header and 1 for a sku line. The header uses categoryName and subTotal. The sku line uses productName, skuName, price, description and total, plus quantity, unit and expanded. I'm moving the adapter onto these names. I'm also moving the group onto name and total, with lines holding its entries. The PersonalityItem side probably needs its fields renamed to match, and I still need to check it and every other place that builds these objects. A rename is the right scope here. An adapter-side mapping layer would only keep the old vague names alive. The sibling QuotedPriceAdapter and PlanListAdapter are getting the same kind of rename.

The view-to-data mapping must not move. typeNameView gets productName. typeView gets skuName through quotation_price_child_title. contentPriceView gets total, and contentPrice2View gets description. contentPrice3View gets price through quotation_price_child_price. contentPrice4View keeps quantity and the unit label looked up through CommonUtils.getStringArrayItem on R.array.unit. The header row keeps quotation_price_child_sum_data with subTotal, and the group keeps quotation_price_sum_data with total. The view names don't match the content in places, since contentPriceView shows the total. I am keeping that pairing as it is.

The null handling has to survive unchanged. When lines is null, getChild returns null and getChildrenCount returns 0. getChildType still reports 1 in that case, as its comment says. A null line or group clears the text views instead of leaving recycled text. The expanded flag should keep driving the detail visibility as it does now, and only 0 and 1 mean anything. The unit field is an Integer, so a missing value is a question for getStringArrayItem and is not new here.

A test should build a group with one type-0 and one type-1 line. It should check getChildrenCount, getChildType and getChild against lines. Then it should bind both rows and the group and assert each TextView gets the intended field. It should also cover a group with null lines, which gives count 0, type 1 and a null child, and a null group, which gives cleared text.